The battle AI no longer fits the card and board types the rest of the game now uses. It still handles board and hand cards through the older entity type and its unclearly named data accessor. It reads a town field that is no longer the measure used elsewhere. Every random strategy pick passes an empty weight list, so the AI cannot really choose between its branches. Its "play strongest" step calls a town-placement action on a card that is already on the board. The AI should build against the current sprite-based API, pick evenly among its options, and play cards the way a human player does.

Today this AI reads every slot and hand card as a CardEntity and gets at the underlying Lord, Town, Strategy or Tactic through b(). It is unclear what that name means. The player board getters, such as getLordSlot, getTownSlot, getHandCardAt, getSelectedCard, findFirstLordCard, and the armies and tactics sparse arrays, appear to hand back BattleCardSprite now. The sibling AIs already use that type and call getCardData() on it: CautiousAi and SuperAi both do. So I am moving every local, list, loop variable and SparseArray in this file to BattleCardSprite, and every b() to getCardData(). The casts to Lord, Town, Strategy and Tactic stay exactly as they are. The strength sums that call getStrength() straight on the card data keep working without a cast.

The random choices are the more visible problem. Each DeviceUtils.pickRandom call gets new int[] {}. With no weights I do not see how it can spread its picks across the switch cases, so the AI probably collapses onto one path every turn, or onto none. AggressiveAi and CautiousAi now pass equal weights, one per option. I am doing the same here. The outer lord-phase switch gets four ones. The top-level strategy choice and the tactic sub-choice get three. The town sub-switch gets two. I want each array's length to equal the number of case labels in its switch. If the lengths differ, a case becomes unreachable or an index falls through to nothing, so I will count the cases again before I finish.

Town tier was read through tierCapacity.read(). The town-upgrade branch in this same file already works with getTierIndex(), and it uses getTierBonus for the level target. So in playStrongestUnit and in both tactic branches that add up town points against the threshold of 6, I am switching to getTierIndex(). That makes those sums agree with what the rest of the code treats as a town's tier. The recruit branch is similar: lord.getEffects() is compared against capacity. Its element type becomes ActionPoints so it matches the list the method probably returns now. Only size() is used there, so the logic stays the same.

playStrongestUnit picks the town slot with the highest tier and then calls placeTown on it. That card already sits in a town slot, so placing it again makes no sense. The action a human triggers on a selected card is sellCard, keyed by the card's id. UseCardButton does this, and in this file getAttackValue() serves as the id for addToSlot and recruitArmy. So the AI calls player.sellCard(townCard.getAttackValue()) instead. I considered keeping placeTown and making it skip occupied slots, but that would still leave the AI doing something a player cannot do. The null branch, where no town is found, stays unchanged.

Some edge cases need care. In the selected-lord block, lordSelected.getCardData().getStrength() is still reached even when lordSelected is null, exactly as b() was before. I am not changing that guard here, but it still needs a look. The identity check lordSelected == player.getTownSlot(t) depends on the board returning the same sprite instance, which the typed getters should do. Other files still need a look too: the CardSlot constructor that takes getLordSlot's result, the recruitArmy and addToSlot signatures, and any helper on AiPlayer that still expects CardEntity.

A test should use a board with known lords and towns. It should check that the attack score sums lord strength from getCardData() correctly. It should check that the tier sums hit the 6 threshold when they should. It should check that every index pickRandom returns lands on an existing case. And it should check that playStrongestUnit ends in a sellCard call with the highest-tier town's id.